On the consultation (zixun) screen, the advisor (guwen) button does nothing when tapped. The expert button and the message button in the title bar already respond. The advisor button should respond in the same way, through the fragment's shared click handler, so users can reach the advisor path from this screen.

ZixunFragment routes its clicks through one method, onclick(View), annotated with @OnClick. That method switches on view.getId(). The ViewBinding class looks up each clickable button with Utils.findRequiredView. It gives each one a DebouncingOnClickListener that calls target.onclick, keeps the view in a field, and in unbind clears the listener and nulls the field. Today only zixun_zhuanjia_btn and title_msg_btn are wired, so zixun_guwen_btn has no listener at all. I'll add R.id.zixun_guwen_btn to the @OnClick id list. The binding then needs a matching zixunGuwenBtnView field, a findRequiredView lookup with the same debounced listener, and cleanup in unbind that mirrors the existing buttons. Reusing the shared handler keeps things consistent, and a separate listener set in onCreateView would split the pattern.

Because the lookup is "required", the fragment's layout must really contain zixun_guwen_btn, or binding will throw. I still need to confirm the layout has that id. The switch in onclick probably also needs a case for this id, otherwise the tap reaches the handler and nothing happens. A test should tap the advisor button and check that onclick receives the right view id. It should also check that after unbind the advisor button has no listener.